The add-download dialog's click listener is typed against cryptic names: the block is a w9.a_2, it is run through b(), and it is null-checked through x9.g_2.e. Nobody can tell from this what the listener does. It should use the standard Kotlin function and null-check types so the code reads plainly and matches the other listeners.

AddDownloadClickListener keeps the ConfirmDownloadAction it gets in a field typed w9.a_2. On any button index it null-checks that field with x9.g_2.e and then calls b() on it. In context, w9.a_2 acts as a no-argument function, x9.g_2.e as a parameter null check, and b() as the call. I'll use the real types: Function0 for the field, Intrinsics.checkNotNullParameter for the check, invoke() for the call. Behaviour doesn't change. The same check runs under the same "$addDownloadBlock" label, and the block runs once whatever index is passed.

The sibling listeners are being moved over at the same time: EnterKeyListener, DialogShowListener and the Realm transactions. Doing this file alone would leave mixed types. The constructor still assigns a ConfirmDownloadAction to the field. That assignment only compiles if ConfirmDownloadAction implements Function0, so I still need to check its declaration, which is probably elsewhere. A test should show that one click runs the block exactly once.